The Office CommandBar wrappers return `int` from methods that actually give back COM objects. On `CommandBarPopup`, `copy`, `move`, `getParent`, `getCommandBar` and `getControls` call `toInt()` on the result. Copy and Move return a control, Parent returns the owning object, and CommandBar and Controls return objects too. Converting those to an integer throws away the object, so callers can't work with the new copy, the parent, or the controls collection. These accessors should hand back the COM result itself. The sibling button, combo box, control and command bar classes have the same problem and should be fixed in the same way.

Today every one of these accessors on `CommandBarPopup` does `Dispatch.call(...)` or `Dispatch.get(...)` and then `.toInt()`. That covers all three `copy` overloads, all three `move` overloads, `getParent`, `getCommandBar` and `getControls`, and each one returns a primitive `int`. The Javadoc even says "the result converted to an int". The Office members being wrapped return objects, though. A copied or moved control, the parent, the popup's own command bar and its controls collection are all dispatch references. Coercing such a Variant to an integer is either meaningless or fails outright. Either way the caller never gets the object back and can't chain further calls on it, which is the point of calling these methods in the first place.

The direct fix is to stop converting and return the `Variant` from `Dispatch.call`/`Dispatch.get` unchanged, typed as `Object`. I could have each method return a specific wrapper type instead, such as a new `CommandBarControl` built from `toDispatch()` or a `CommandBar` for `getCommandBar`. That would be more strongly typed. But it means choosing the right wrapper class for each polymorphic return, and Copy can yield a button, popup or combo box. It also means deciding how to handle empty or null results. Returning `Object` keeps the wrappers thin and consistent with how `Dispatch` already hands back Variants. It also leaves the caller free to call `toDispatch()` and wrap the result however fits. I'm choosing `Object` rather than `Variant` as the declared type so the same signature shape applies across all the sibling classes.

The overload structure doesn't change. The shorter `copy`/`move` overloads still drop trailing arguments rather than sending placeholder Variants, and Bar still precedes Before. I'm only updating the `@return` Javadoc to say the result is converted to an object. The inline comments about positional arguments stay accurate. One edge case is when Office returns nothing useful, for example an empty Variant. Previously `toInt()` would have turned that into some int or thrown. Now the caller receives the Variant and has to inspect it. That is more honest, but callers should be aware of it.

This is a breaking signature change from `int` to `Object`, so it has to be applied uniformly. `CommandBarButton`, `CommandBarComboBox` and `CommandBarControl` need the same treatment for `copy`, `move` and `getParent`. `CommandBar` needs it for `getControls` and every `findControl` overload. Any samples or tests in the project that assign these results to an `int` will stop compiling. I still need to look through the rest of the project for such call sites and update them.

A test should check that `getParent`, `getControls` and `getCommandBar` on a popup return a Variant that yields a usable dispatch, not a number. It should also check that `copy`/`move` with each arity return the new control object, on which a property like the caption can then be read. Because these need a live Office instance, the test probably belongs with the existing automation tests rather than pure unit tests. At minimum, a compile-level check should confirm that the declared return types are `Object` across all the CommandBar classes.